The basket tests for the Share tab carry their own copies of the gesture helpers: tapping a row or a clickable view by its text, sending raw touches to a page's overlay, forcing a layout pass, pressing a row until it can be dragged, dropping it on the basket, and tapping the basket open. The search tab tests already do the same things, so the two copies can drift apart. The basket tests should drive these gestures through one shared set of helpers, keep the same behaviour, and stay short enough to read as scenarios.

Today the basket test class has its own tapText, touch, layoutNow, dragToBasket and openBasket. tapText finds the view holding the text under the shown fragment's view. It walks up the parents and either calls performItemClick when the parent is a ListView or performClick on the first view with click listeners, then idles. touch builds a MotionEvent and dispatches it to the fragment's overlayLayout. dragToBasket finds the list row under fileList and presses it 20 pixels from its left edge at mid height. It idles the main looper for 250 ms, moves to ten pixels inside the basket, lays out the decor view, moves two pixels further and lifts. openBasket presses and lifts five pixels inside basketLayout without moving.

The search tab test already has near copies of the same code: a tapText with the same walk-up, a touch, a layoutNow and a press that does the same row lookup and 250 ms wait. They differ only in taking a SearchFragment and its overlay field instead of a ShareBasketFragment and overlayLayout. That coupling to one fragment type, and to the activity field in layoutNow, is the only reason the basket test cannot reuse them. So I am making them static in SearchTabTest and having them take plain views: the root for tapText, the overlay for touch, and the overlay plus the ListView for press. layoutNow can get the window from view.getRootView() instead of activity.getWindow().getDecorView(), so it needs no instance state. The instance wrappers for tapText and press in SearchTabTest stay, so those calls in its own tests read as before.

I could pull the helpers into a separate utility class instead, but the basket test already imports findText, idle, write and buildIndex from SearchTabTest. Keeping the gesture helpers next to those avoids adding another file for a handful of methods. The basket test then keeps thin wrappers: tapText passes shown().getView(), dragToBasket calls press on the overlayLayout and fileList and then a drop onto basketLayout, and openBasket hands over the overlay and the basket.

drop and openBasket must exist as public static helpers in SearchTabTest with the same motion as the basket code had. That means moving ten pixels inside the target, re-laying out, nudging by two and lifting, and for openBasket a down and up five pixels inside with no move. I need to check that part of SearchTabTest. Whether openBasket idles afterwards matters too, because the old basket code called idle() after the up event and the new wrapper does not. If the shared one skips it, the panel assertions could run before the looper settles. dragToBasket still calls idle() after drop, so that path keeps its final idle.

A few edge cases deserve care. press loops up until the parent is the list itself; that is unchanged, and it still assumes the text is in the list, since findText returning null would throw. tapText now runs under whatever root is passed, so the basket test must keep passing the shown fragment's view and not the whole window, or a matching label elsewhere could be tapped. getRootView() should give the same decor view while the fragment is attached, and it probably is attached during these tests. The imports for Looper, SystemClock, MotionEvent, ListView, Duration and shadowOf become unused in the basket test and should go.

No new assertions are needed. The existing basket scenarios are the check: dragging files in, the toast, opening the panel and reading its entries should all pass unchanged. The search tab tests should also still pass, which shows that the instance wrappers forward correctly and that layoutNow on the root view relays out the same window as before.